The shared helpers for URL-decoding strings and showing success or error toasts are moving away from the receiver style (`x.decode()`, `"msg".toastError()`, `R.string.x.toastSuccess()`) to plain calls that take the value as an argument. `ResultListener` callbacks now also receive non-null arguments. The business-link router and the other call sites still use the old forms, so they no longer line up with the helpers. They need to be brought in line while keeping exactly the same runtime behaviour for every `action` the router handles.

The router's `invoke` reads the `action` and `data` query parameters and decodes each with a nullable-receiver extension. It returns early when the decoded action is null, then switches on it. Several branches decode again on their way out: `download` and `kids` run `bcmData` through the decoder a second time, the kn branch decodes `njsPackageUrl` and `njsVideoUrl`, and the cpp branch decodes `packageUrl`. The download-update branch shows its messages with extensions on a string literal ("下载参数有误~" and "已是最新版本"). The kids-work save passes an anonymous `ResultListener<KidsScanResultBean>` whose `onSuccess` and `onFailure` take nullable parameters.

Because the helpers are becoming ordinary functions, each receiver call turns into a call with the same value as its argument. I am keeping the shape of every call the same so nothing changes at runtime. The nullable query parameter still goes straight into `decode`, and the elvis still returns when the result is null. The second decode of `bcmData` stays as it is, still followed by `.orEmpty()`. Wrapping the old extensions in a local shim would avoid touching callers, but it keeps two styles around, and the other call sites are moving to plain calls anyway, so converting directly is cleaner.

The listener change is a separate point. Once `ResultListener` declares non-null parameters, overrides that take `KidsScanResultBean?` and `String?` no longer match the signatures and should be tightened. Inside `onSuccess`, `result?.workId` becomes `result.workId?`. A null `workId` still falls through to `toastError(R.string.fail_save_kids_work)`, and `onFailure` still shows that same toast.

The same conversion goes through the other users. `WebJumpToLiveHelper` wraps the decode in `runCatching`, which must stay so that a decode failure still yields null. `AgoraLiveDataChangeListener` passes resource ids, a `CuStringUtils` string and a nullable map value into `toastError`. `RecordPunchUtils` calls `toastSuccess` with string resources inside `runOnUiThread`. In `phoneDetection` the locals that hold title, message and teacher-button text change from `String` to `String?`. I infer they receive nullable values somewhere further down the function, which still needs a look. Other call sites in files I am not editing probably need the same sweep, and a project-wide search for the old receiver forms should find them.

Tests should pin down the router's behaviour across the conversion. A URI with no `action` must return before anything is posted. For `download` and `kids`, the `QrCodeResult` must carry the same doubly-decoded payload as before, and an empty string when `data` is absent. A kids save whose `workId` is null, and one that fails, must both show the fail-save toast. The download branch must still show its error toast when the parameters are incomplete, and its success toast when the check reports type 2.